The feed banner ad presenter does not stop its in-flight work when it is destroyed. If the host screen goes away while an ad or its banner provider is still loading, the load finishes anyway and the success or failure callbacks still run. They set up a banner view or notify the listener for a view that no longer exists, and the presenter is kept alive longer than it should be. After destroy, any pending load should be abandoned and no callbacks should fire.

Right now the load path subscribes twice and keeps neither Disposable. The outer adSingle fetches the Ad on io and observes on the main thread. Inside its success Consumer, loadBannerProviderSingle is subscribed, and on success that calls setUpBannerAdView, or on error calls listener?.onAdLoadFailed. The comment even says the Disposable is not kept. destroy() only calls bannerProvider?.onDestroy() and impressionTracker?.destroy(), and both of those are null until a load completes. So a destroy during loading cancels nothing. The lambdas hold the presenter, the listener and, through the presenter, the view until the Singles finish.

I'll add a CompositeDisposable field, add both subscriptions to it, and clear it first thing in destroy(). I'm using clear rather than dispose: either one cancels the pending work, but clear leaves the container usable if load is called again on the same instance. Holding a single Disposable field wouldn't be enough, because the inner subscription is created later, inside the outer callback, and it has to be tracked too. Since both callbacks run on the main thread, and destroy probably does as well, the inner add can't race with clear. Once clear has run, the main-thread callback no longer fires, so no inner subscription is created after destroy.

A test should load with a Single that never emits, call destroy, then emit, and check that neither setUpBannerAdView nor onAdLoadFailed is reached. The same should hold when destroy happens after the Ad arrives but before the banner provider resolves. A normal load without destroy should behave as it does today. The null-safe bannerProvider and impressionTracker calls in destroy() stay as they are.